When boards are exported to PBN, a board whose number repeats an earlier one is skipped, but it still leaves stray Event, Site and Date header tags in the file. The output should contain one complete tag set per unique board only, so the PBN stays well-formed for other tools.

In the export loop over the JSON boards, each iteration writes the Event, Site and Date tags before it strips the suffix from the board number and calls boardIsDuplicate against boardList. When a board is a duplicate, the rest of its tags (Board, West, North and so on) are skipped, but those three opening lines have already gone to the PrintWriter. The file then holds orphaned headers that run into the next game's tags. The fix is to move those three writes inside the non-duplicate branch, just before the Board tag, so each game's tag set is written all together or not at all. Filtering the JSON array in a separate pass first would also work, but it is more churn for the same result.

A test should export input that contains a repeated board number, for example "1" and "1.2", which both reduce to "1". It should then check that the output has exactly one Event tag per Board tag. It should also check that the first board's tags are unchanged.